The room manager has several state bugs. After destroy, network responses still arriving keep writing fields and ready flags. A second login without destroy in between starts with the ready flags still true, so onInitialized can fire before the new responses arrive. A scene list with exactly one entry is ignored, so the room's scene is never set. Scene-change callbacks pass the new scene as both old and new. Each login should start clean, destroy should stop late updates, a single scene should apply, and listeners should get the real previous scene.

Right now each of the four Single subscriptions in GslRoomManager (the login request and the room info, user info and scene requests) has an empty onSubscribe. The Disposable is thrown away, so nothing can cancel a request. Destroy unregisters the signal handlers, nulls mGslRoomEventHandler and resets currentScene and the three ready flags. But a response still in flight lands after that and sets fields and flags again on an object that is supposed to be torn down. The comment in destroy even admits this. Only the handler being null keeps the result from reaching anyone.

I want to collect every Disposable in one CompositeDisposable field and clear it in destroy. I pick clear over dispose on purpose. A disposed composite disposes anything added to it later, so a login after destroy would have its requests cancelled the moment they start. Clear disposes what is there and leaves the container usable. The login observer goes into the composite too, not just the three follow-up requests. If destroy runs while login is still in flight, cancelling it means its onSuccess never starts the three requests at all.

The ready flags are the second problem. Only destroy resets isRoomInfoNetReady, isSceneNetReady and isUserinfoNetReady. login calls initGlobal and then roomLogin without touching them. So a second login without destroy begins with all three still true from last time, and the first new response can make the "all ready" check pass early. Resetting the three flags at the start of login, after initGlobal and before roomLogin, fixes that. Destroy keeps its reset, and I'll reword its comment so it no longer claims login never clears the flags.

In the scene onSuccess, the guard is scenes.size() > 1, yet the body takes the last element. A list with one scene is perfectly valid and gets ignored, leaving currentScene at its old value. That looks like an off-by-one rather than a rule. The guard should accept any non-empty list, so one entry is enough and the last entry still wins. An empty or null list still leaves currentScene alone, and I'll update the comment to match.

In the scene-change signal handler, currentScene is assigned before the callback, so onRoomSceneChanged(currentScene, scene) hands listeners the new value twice. I need to capture the old value before assigning. If no scene had been set yet, currentScene is null. Rather than pass null to listeners that may not expect it, I'll pass an empty string as the old scene. The roomId check in front of this stays as it is, so messages for other rooms are still ignored.

Tests should cover these cases. Destroy while the scene request is pending must leave currentScene and isSceneNetReady untouched when the response would have come back. Login, destroy, login again must still issue and track requests. Two logins in a row must not report initialization until all three new responses arrive. A one-element scenes list must set currentScene, and an empty list must leave it unchanged. A scene signal must pass the prior scene as old, or an empty string when there was none.